The RalvoLix root debug logger passes each event's data to the tracked DebugEvent as a live view of the original data rather than as its own copy. If that data changes after logging, the tracked event changes with it. Tracked events should keep the data exactly as it was at log time.

Right now, when a debug event reaches RalvoLixBase, the DebugEvent it builds is given `debugEvent.data?.entries.orEmpty()`. That is the entry set of the caller's map, which is probably a view backed by the map and not a separate collection. If the caller mutates or reuses the map later, or tracking happens asynchronously, the tracked event can show values that were never there when the event was logged, or fail during iteration. The fix is to make a snapshot with `.toMap()` on that expression, so the value is built when logging happens. I'll also update the class doc to say that a copy is taken.

Another option is to copy inside `trackDebugEvent` implementations, but that leaves each subclass to remember it. Copying once here covers all of them. `toMap()` is only a shallow copy, so mutable values inside the map are still shared; I accept that. A null map still becomes an empty one. The DebugEvent parameter now receives a map where it received an entry set before, so I still need to check that its parameter type fits this and whether other call sites have to change. A test should log an event, mutate the source map, and check that the tracked data is unchanged. It should also cover a null map.